ScratchActivity carries small code-quality warts. In LoadMenu, the intent local has an oddly numbered name, and onCreate reads a "topic" extra into a local that is never used. The goal is tidier code with behaviour unchanged, in step with similar cleanups across the other activities.

In ScratchActivity, LoadMenu builds an Intent for MenuActivity named intent1. It adds FLAG_ACTIVITY_CLEAR_TOP so the existing menu instance is reused and the activities above it finish, and then it starts the intent. The "1" suffix suggests a second intent that isn't there. I'll rename the variable to plain intent. It is method-local, so nothing else in the class sees the name, and the flag and the startActivity call stay exactly the same.

In onCreate, the code pulls "Question" and "topic" from getIntent(). Only questiontext is used, to set the Question TextView. The topic string is dead, so I'll drop that read; a getStringExtra call has no side effects. Whatever sends "topic" here can keep sending it. This is purely a cleanup, so there is no new behaviour to test. A quick manual check is enough: the question text still shows, and the menu button still returns to the existing MenuActivity.